The shared UI helpers hard-code every colour as a bare negative integer: section dividers, panel and card fills and borders, the green, red and neutral buttons, toggle pills and the progress-bar track. Nobody can tell what these numbers look like or what role they play. The same shades are also repeated in other screens, so adjusting the palette means hunting down matching magic numbers. I want these helpers to take their colours from the theme by meaningful role names. Everything should render exactly as it does today, with one place to tune the palette.

Right now every factory in Ui passes raw signed ints straight into the widget API. sectionHeader-style rows use -13882062 for the rules and -7697518 for the label. panel() and card() share -14671579 as background but differ in border (-13355718 versus -13750476, the "darker border" the card Javadoc mentions). The green and red buttons each carry a background, hover, border and text set. neutralButton and the inactive branch of the toggle use -14539993 with -13355718 and a text shade, and the progress bar's track is -15329510. Only the accent colour already comes from Theme, through Theme.accent() and Theme.alpha(). The problem is readability and drift. These are ARGB values written as negative decimals because the alpha byte is 0xFF. The same values show up elsewhere: the town tab still uses -14539993, -13355718, -6644831 and -3157802 for its pills and labels.

I'll give each role a named constant on Theme and reference those from Ui. The names are DIVIDER, TEXT_SECTION, PANEL_BG, PANEL_BORDER, PANEL_BORDER_2, CONTROL_BG, TEXT, TEXT_2, TEXT_MUTED, TRACK_BG, and BTN_GREEN_* and BTN_RED_* with BG, HOVER, BORDER and TEXT each. Whether Theme already has any of these still needs a look; most probably have to be added. I considered just rewriting the literals as 0xFF… hex, which the town tab is getting. That helps readability but still scatters the palette, and a Ui helper is the natural consumer of shared role names. Accent stays a method call because it is user-configurable; these are fixed, so static final ints fit.

The important constraint is value fidelity. Each constant must equal the literal it replaces bit for bit, including the full 0xFF alpha. Otherwise a panel or button shifts shade silently. Some literals are reused across roles. -13355718 is both the panel border and the neutral and toggle button border, and -14539993 is the control background in neutralButton, the inactive toggle and its hover. Mapping both uses to one name (PANEL_BORDER, CONTROL_BG) deliberately ties them together, which matches how they are used. The text shades -3157802, -1447188 and -6644831 become TEXT_2, TEXT and TEXT_MUTED. I must not swap those, because the hover states depend on the step from muted to secondary to primary. The active toggle branch and the progress bar's clamping and fixed-percentage supplier stay exactly as they are.

Elsewhere, the hex literals being introduced in the town tab (0xFF222327, 0xFF34353A, 0xFF9A9BA1, 0xFFCFD0D6) should agree with the corresponding Theme constants. Ideally they would reference them too, but that can follow. The HUD files are getting similar name-for-number cleanups, with HudLayout slot names and a GAP constant, which is consistent with this effort but independent of it.

For testing, the cheapest pin is a unit check that each new Theme constant equals the old literal. That covers, for example, PANEL_BG == -14671579 and BTN_RED_TEXT == -2066081, so a typo in a hex conversion fails loudly. Beyond that, a visual comparison of a screen using panels, cards, all three button styles, both toggle states, a section header and a progress bar should show no pixel difference, hover states included.